When a firmware upload is cut off by a lost connection, the home screen keeps holding the wake lock it took for the upload, so the device stays awake with nothing running. Whether the app or the headset drops the link, the wake lock should be let go, and upload progress should take it again if the upload resumes.

Upload progress takes the wake lock, but the connection-state handler in HomeActivity never releases it. On DISCONNECTED it removes the reconnect callbacks, cancels `job`, clears `isUploading` and calls `homeViewModel.cancelUpload()`. On DISCONNECTED_BY_DEVICE it only blurs the layout and offers a manual retry. Neither branch touches the wake lock. So I release it in both branches, checking `isHeld` first, because a disconnect can come when no upload ever took the lock. I release it here, where the upload stops, rather than in some teardown path, because the screen stays alive after a disconnect.

There is a second bug. The function that starts the OTA status coroutine (delay 500, then `getOTAStatus()`) sets `job = null` right after it. That probably throws away the reference just after it is assigned, so `job?.cancel()` on disconnect does nothing and the polling keeps running. I drop that reset. A Robolectric test should push upload progress, check with ShadowPowerManager that the latest wake lock is held, drop the headset connection, and assert the lock is released.